Tapping the featured-photo widget while another photo's editor is open works when the editor or its Crop screen is on top. It is not handled when the paywall has taken the editor's place, for instance after an unpaid user presses Share, or when the widget is tapped twice in quick succession. In those cases the tap should behave exactly as it does from the editor. The widget's photo should open in the editor with its own edits and an empty history, and the other photo should keep its edits as the editor's Back keeps them. Users reach the app this way from the home screen, so losing edits or opening the wrong state there is costly. The widget test should cover both cases.

The test in WidgetTapTest opens the blue photo from the catalog and makes a Contrast step. It then taps the widget through the launcher's PendingIntent and expects the red 400×300 photo in the editor with no history. After Back it checks that the blue photo kept its step. The helper tapOverBlue takes a `crop` flag that opens the Crop screen first, so the editor and Crop cases are covered. The helper can neither put a different screen over the editor nor send more than one tap.

The activity currently handles the tap with a plain `editorBack.trySend`. If no editor or Crop screen is collecting at that instant, the send fails and the catalog is requested directly. When the paywall replaces the editor, nothing is receiving. The app then probably jumps to the catalog without the editor's Back, and the blue photo's edits are not kept the way Back would keep them. A second tap right behind the first has a related problem. Its Back request can be left waiting, and the widget photo's fresh editor would probably take it and close itself. So I am changing onNewIntent to read the navigation back stack. If the editor is on the stack, it presses Back for each screen on top until the editor or its Crop screen shows, and then it sends the editor Back with a suspending send, so the request waits to be taken. A tap that arrives while this is still running only names its photo through the conflated `widgetImages` channel. The catalog effect drops a leftover editor Back before it opens the named photo, and I am updating the doc on `editorBack` to match.

I prefer this to making the paywall itself listen to `editorBack`, which the code might seem to invite. That approach would spread the widget's concern into every screen that can sit over the editor. Pressing the dispatcher's Back reuses the behaviour each screen already has, and it covers screens I have not listed. The Crop screen stays a stopping point because its own handler takes the request, as its cancel does.

There are edge cases. If the editor leaves the stack while Backs are pressed, the loop must stop and still send. The catalog then discards that stale request, so it does no harm. If the editor is not on the stack at all, the catalog is asked for directly, as before. For two taps, the first tap's job can already have finished when the second arrives, so the second starts a new job whose editor Back waits until the catalog drops it.

For the test, I am replacing the `crop` flag with an optional `over` lambda that opens a screen and reports whether it showed. I am also adding a `taps` count, passed through to `tapWidget`, whose launch intent the rule delivers that many times on the UI thread. The Crop case moves into a lambda. A new case presses Share and confirms that Presets is gone, meaning the paywall stands in the editor's place.

The test should pin down several things. After the paywall case and after the double tap, the editor shows the 400-wide photo with an empty history, and Back returns to the catalog. Each run must start from the Contrast value the previous run left. The final reopen of blue must find the last step, -75, which shows that neither the paywall nor the second tap lost or misapplied an edit.